When connecting over strongSwan (IKEv2), the SDK gives no way to keep the device's own local networks out of the tunnel. LAN traffic, such as printers and casting, is captured by the VPN. Callers need the local subnets in the form strongSwan expects for its excluded-subnets setting, so they can exclude them.

The Utils object has helpers such as getInternetInfo and the process-name lookup, but none that reports the device's local networks. The OpenVPN side already has this in de.blinkt.openvpn.core.NetworkUtils.getLocalNetworks. Writing a second enumeration of interfaces and routes would duplicate logic that already works, so I plan to reuse it. I pass false for the second argument. That most likely selects IPv4 networks rather than IPv6, which I should confirm against the method. strongSwan takes excluded subnets as a single space-separated string, so I join the list with spaces. The new function is getExcludedIPs(context).

Edge cases: with no local networks, the result is an empty string, and the IKEv2 setup code that reads it should treat that as "nothing excluded." That caller probably still needs wiring up. A test should assert the space separation, the empty case, and the CIDR form of each entry.